UrlConfig is inconsistent to use. Some URLs come from getter calls such as getAccountManageUrl(), some from upper-case constants, and some through an instance. The settings screen that opens the account-management and common-address web pages should read these URLs the same uniform way as every other caller, without changing which page opens.

In MyInfoActivity's onClick, the account-id row and the address row each call ViewJumpManager.openWebPage. They pass an empty title, then UrlConfig.getAccountManageUrl() or UrlConfig.getCommonAddressUrl(), then false, an empty string and false. The getter calls are what tie this code to the old form of UrlConfig. Across the project, UrlConfig is being moved to Kotlin-style properties, so callers elsewhere switch to names like unbindUrl, agentRankUrl and multiboxingUrl. Once the getters go, this file has to read UrlConfig.accountManageUrl and UrlConfig.commonAddressUrl instead.

I'm only renaming how the URL is read. The other arguments and the order they go in stay exactly as they are. I could keep Java-style getters for compatibility, but that leaves two ways to read each URL. One open question is nullability: TryPlayTaskActivity forces its property non-null with !!, and I don't add that here. It still needs a check that openWebPage accepts whatever type these properties now have. A test should confirm that tapping each row still opens the same URL it did before.